The item panel class is called ItemPanel2, a name that tells readers nothing about what it does. It should be renamed to InventoryItemPanel. Every place that refers to it, including its nested ItemCallback and ItemPanelInfo types, needs to use the clearer name, so crafting, guild bag and forge code reads sensibly.

CraftPanel imports ItemPanel2 from the item client package and implements ItemPanel2.ItemCallback alongside ActionListener, AttributeChangeListener and CraftConstants. The "2" suffix only sets it apart from the older ItemPanel, which CraftPanel also imports. It says nothing about the role. Since the class is being renamed to InventoryItemPanel, every reference has to move with it, or the build breaks. This is a pure rename with no change in behaviour. Keeping a deprecated ItemPanel2 alias would probably not help, because nested interfaces cannot be aliased cleanly in Java.

In this class I change the import and the nested-interface reference in the implements clause. The plain ItemPanel import stays as it is. Elsewhere, ClientController, CrafterDialog, GuildBagWindow, CraftProgressDialog, ForgeWindow and the classes that import ItemCallback or ItemPanelInfo directly all need the same update. I still need to check for string references such as reflection or config before finishing. No new test is needed. A clean compile of every module that uses the panel, plus the existing crafting tests passing, pins it down.